The update-notice renderer class and its click callbacks use misleading type names. It implements SuspendFunction2, and its callbacks are typed as Modifier2, although they are a plain two-argument composable body and zero-argument click handlers. These should carry accurate function types so the code reads correctly and matches the rest of the project.

UpdateFunction is one class shared by three composable renderers, with kind choosing between footer actions, card actions and the action row. It declares that it implements SuspendFunction2. Nothing in the body suggests anything suspending: it is the content lambda that ComposeSheet and SurfaceCard take. The onPrimaryClick and onTertiaryClick fields, and the matching constructor parameters, are typed Modifier2 even though they are zero-argument click callbacks. The names describe the wrong thing. The right move is to use Function2 for the interface and Function0 for the callbacks. Adding adapters or keeping aliases would leave the confusing names in place.

This can't be done in this file alone. ComposeSheet's and SurfaceCard's content parameters, ForwardingInvoker, ButtonContent, and InfoCardRenderer's casts and callbacks all move to the same types. Every caller constructing UpdateFunction still needs checking so it passes the matching types. Behaviour should stay identical, so a test should confirm that each kind still renders and that both clicks fire their handlers.